The internet settings screen creates the `aplist` table in the dongle database on its own whenever it opens. That table belongs to the dongle link, which fills it once it receives the dongle's first AP list. The screen should only read the table. Before that first list arrives, it should show no saved APs and leave the database schema alone.

When Set_Internet_Activity starts, it opens mediadongle.sqlite through DatabaseManager and runs CREATE TABLE IF NOT EXISTS for `aplist` with columns apssid, appasswd and idx. It then selects apssid ordered by idx into AListAPSSID. The screen is therefore defining a table that the dongle link owns. If the link's layout ever changes, this screen could create a stale empty version first. I am dropping the create statement and keeping only the read, and I am updating the comment to say that before the first list there is no table and no cursor.

The edge case is a fresh install. The table is missing, so onSelect probably returns null rather than throwing, though that needs a check in DatabaseManager. The existing c != null guard then leaves AListAPSSID empty. A test should open the screen against a database without `aplist` and confirm it doesn't crash, the list is empty, and the database still has no `aplist` table afterwards.